Code across the app asks the A/B settings class for feature flags under names it does not define. Examples are asking whether audio-play optimisation is on or whether the new audio player should be used, plus the web error report, database migration, batch SMS, power monitor, and similar flags. Those calls cannot compile until every name the callers use resolves to the matching existing flag, with no change in flag behaviour.

AbUtils already exposes the experiment flags as methods such as isAudioPlayOptEnabled (which unboxes through UnboxGuard.unboxBoolean), isWebErrorReportEnabled, isHomeTargetCardColdStart, getHomeLayoutColdStart, isFixLowCameraEnabled and others. Callers elsewhere probably refer to shorter or differently phrased names, such as isAudioPlayOpt, useNewAudioPlayer, isTargetCardColdStart, getLayoutColdStartCount and isLowCameraFix, so those references don't resolve. I could rename the existing methods, but other code may already use the current names. Editing every call site is also possible, but it touches more files, and I haven't checked how widespread they are. The least risky option is thin static aliases that delegate straight to the existing getters. Any caching, defaults or null handling then stays in one place. Two of these names, isAudioPlayOpt and useNewAudioPlayer, both map to the same audio flag, which looks deliberate on the callers' side.

The types have to match what callers expect. The layout count is an int and the rest are booleans. I'll confirm getHomeLayoutColdStart returns int before wiring it. A test should check that each alias returns the same value as its target for both flag states, especially the two audio aliases.